When a video finishes downloading in a secret chat, the completion callback walks the chat list and changes message items off the main thread. Only the adapter refresh is posted to the UI thread. All of that work should happen on the UI thread, so the list is never read or changed concurrently with rendering.

Right now VideoDownloadComplete in SecretChatViewActivity runs on whatever thread calls it. That is probably a background thread from the download manager, given the doc comment about the last chunk being written. On that thread it iterates mChatData, finds the item whose messageId equals msgId or ends with "-" + msgId, sets its progress to 100 and writes it to the DB. Only then does it post notifyItemChanged through runOnUiThread. The adapter reads mChatData and those same items on the main thread, so the loop and the changes race with binding. The posted position could also be stale by the time it runs.

I'll wrap the whole loop in runOnUiThread and call notifyItemChanged directly inside it. That keeps the lookup, the change and the notify in one UI-thread step. The alternative, locking mChatData, would touch every other access. ChatPageActivity gets the same treatment. The DB update now runs on the UI thread; probably acceptable for a single row. A test should call the method from a background thread and check that the item is updated and the right position is notified on the main looper.